Shift-clicking items out of the Sag Mill into the player inventory ignores an item's own stack limit. An item limited to 16, for example, can be stacked past 16 in a player slot. Player slots should respect the item's maximum, while machine slots keep their current limit.

In the SagMillMenu quick-move merge loop, the target stack size is the lower of `slot.getMaxStackSize()` and 64. For a player inventory slot that is the slot's plain limit, not the item's. So a stack whose MAX_STACK_SIZE component is 16 can be merged well past 16. I could cap everything with `slot.getMaxStackSize(stack)`, but machine slots probably hold more than an item's normal limit on purpose. The existing test expects 136 cobblestone in machine slot 1, and an item-aware cap there would probably change that. So I branch: a `MachineSlot` keeps `getMaxStackSize()`, and any other slot uses `getMaxStackSize(stack)`. Both stay capped at 64, and the comment needs updating to mention the item's own maximum for a player slot.

The test in MachineScreensTest should put gravel with a max of 16 in machine slot 2, 40 of them, and give the player 10. After a quick-move from slot 2, it should pin 24 left in the machine and player stacks of 10 and 16. The existing cobblestone assertions must keep passing.